The traffic statistics helpers (mobile, WiFi and total upload/download getters, and the WebView test's total-bytes method) each store the result of a TrafficStats call in a local variable and then immediately return that variable. The extra variables add noise and trigger "unnecessary local variable" warnings from static analysis. I'd like these methods tidied so each one simply returns its computed value directly. Their results must not change at all; this is purely a readability and lint cleanup.

Today each getter in TrafficStatsUtil works the same way. getMobileDownFlux, getMobileUpFlux, getTotalDownFlux and getTotalUpFlux read one TrafficStats counter into a long local and return it. getWifiDownFlux and getWifiUpFlux subtract the mobile counter from the total counter and return the difference the same way. The locals (downloadFlux, wifiUploadFlux, totalUpFlux and so on) carry no extra meaning beyond the method names, and a couple of them have odd tab spacing after the equals sign. getTotalBytes in WebViewTestActivity follows the same pattern with a double that divides the summed rx and tx bytes by 1024.0.

The fix is to return each expression directly. I could add explaining variables or a shared helper for the WiFi subtraction. That would add structure and gain nothing, since the method names and the existing comments already say what each value means. I keep the WiFi comment about non-mobile bytes being counted as WiFi, and I keep the KB comment in getTotalBytes, because those explain intent. The WiFi expressions stay as two separate TrafficStats calls in the same order, so sampling behaves exactly as it does now. The double division by 1024.0 also stays as it is, so no integer truncation creeps in.

Other files probably have the same assign-then-return pattern and are worth a look in the same pass. Nothing needs a behaviour test. If tests exist, they only need to confirm that each getter still returns the same value as before. For the WiFi getters that is total minus mobile, including any unsupported-counter values TrafficStats may report.